When a JSON load from disk or from bundled assets fails, it leaves two problems behind. The diagnostics running-thread count stays raised for good, because only the success path lowers it when the load ran on its own thread. Also, if reading or parsing an asset throws, the asset stream is never closed. Over time this makes the diagnostics show threads that are not running and leaks streams. Failed loads should clean up the same way successful ones do: the count comes back down and the asset stream is always closed.

Today, when there is no executor, the task starts its own worker and raises both Diagnostics.totalThreadCount and Diagnostics.runningThreadCount. onJsonLoaded lowers runningThreadCount in that case. postError only posts errorFinish back to the task's thread, and the comment in the start path admits that the error path does not lower the count. Every failed load on a dedicated thread therefore leaves the count one too high. The fix is to make the runnable posted by postError do the same decrement under the same executor == null condition before it calls errorFinish. It runs on the task's thread, as onJsonLoaded probably does, so the counter is touched from the same place in both cases.

The asset path opens the stream, reads into a buffer sized by available(), builds the string and calls parseOnThread, and only then closes the stream. A JSONException from parsing, or an IOException from the read, skips the close. I will wrap the read and parse in a try whose finally closes the stream. The close failure is still caught and stored in error as it is now, so that behavior stays the same. An exception from the read or parse still propagates as it does today. I am leaving the single-read available() assumption alone, since it is unrelated to the leak.

I also want to update the comment in the start path so that it names both places that lower the count. Tests should pin down three things. After a failed load with a null executor, runningThreadCount returns to its value before the load while totalThreadCount stays raised. With an executor, neither count moves. The asset stream is closed when parsing throws.